The login check in the ability evaluation flow reads login state, organization id and user name through getter-style calls on MMKVUtils. The storage helper now exposes these values as Kotlin properties, so these call sites need to follow it and the project must build again. Behaviour must stay exactly the same.

LoginCheckHandler makes three checks in order. If the user is not logged in, it opens LoginActivity with no toast. If the organization id is "" or "0", it shows error_choose. If the user name is "", it shows error_complete_info. Each check reads MMKVUtils through a getX() method. Those accessors are moving to property access, so I point the handler at loginSuccess, organizationId and userName. I could keep getter wrappers on the helper instead, but that keeps two ways to read the same value. Other callers are switching too, for example the UID reads and the isFollow/isSelect bean flags, so wrappers would not fit.

Null handling needs a look. If organizationId or userName can be null, TextUtils.equals and == "" both treat null as not equal to "". A null name would then pass the final check, just as it does now. I keep that unchanged. A test should cover each branch: not logged in opens LoginActivity, an organization id of "0" or "" shows error_choose, and an empty name shows error_complete_info.